Several premium screens for goods-carrying vehicles, including the private truck one, open the SQLite database and query it on each use, but they never release the cursor or the connection. Repeated calculations therefore leak resources. Each lookup should clean up after itself once it has read its data.

In this activity there are two places that open the database. The first runs a query that, judging by the nearby comment, probably fetches the latest id. It then moves the cursor to the first row and calls showRecords, which fills auto_id that the PDF file name is built from. The second runs SELECT_SQL_1 and calls showRecords_1. Neither place ever closes the cursor or the database. Each visit therefore leaves a cursor and a connection open. That can produce warnings about leaked cursors and hold onto resources.

I plan to close the cursor and then the database right after each showRecords call. At that point the values have already been copied into fields, so nothing later reads the cursor. The sibling Next screens for public trucks and three-wheelers need the same fix. I still need to check whether either show method keeps a reference to the cursor after it returns. A useful test opens the screen several times and confirms that auto_id and the PDF path are still filled in each time.